When a driver's stored session token is one the server did not sign, opening the boost area list should end the session: the list closes, the driver lands back on the launch screen, and the saved driver id is cleared. The reminder tests pin the schedule screens but not this case, so a change to the area list's error handling could silently break it.

The reminder test class already drives the boost screens against TestServer. It logs in through EngageData.login, builds activities with Robolectric, and checks visibility or the next started activity, always stopping the server in a finally block. Nothing there covers the area selection screen when the server rejects the session. I expect that rejection path already exists in the app, since only this test needs to change, but that still needs a look. I want a test that fails if the behaviour drifts, not an edit to the app.

The test needs a valid login, then an overwrite of "Security_token" in SessionCache with a three-part string the server cannot have signed. The token should stay in the usual header.payload.signature form so the server's signature check is what refuses it, rather than the token being too malformed to parse. The area list request is asynchronous, so the test waits with TestServer.waitUntil on screen::isFinishing. It then asserts that the next started activity is LaunchActivity and that getString2("Id") returns an empty string. That pins all three effects: the screen finishes, the app routes back to launch, and the session data is cleared. The test needs imports for AreaSelectionActivity and LaunchActivity.